The "double drop" perks for Ore Miner, Tree Feller, Farmer and Hunter hand out too much. When the chance succeeds, a broken block yields three times its normal drop (the normal stack plus an extra stack of twice the amount) instead of twice. The Hunter perk also rolls on every hit, so one animal that takes several hits can produce several extra batches. A successful roll should add exactly one more copy of the normal drops, and for Hunter only on the killing blow. Otherwise the perk is worth far more than its name says.

In the block-break paths for Ore Miner and Tree Feller, each drop from the block's getDrops is rolled on its own. A success clones the stack and sets its amount to drop.getAmount() * 2. That extra item is dropped on top of the block's normal drop, so a "double" really means triple. The Farmer path appears to follow the same pattern and gets the same fix. In the Hunter branch of the damage handler, the roll happens on every EntityDamageByEntityEvent from the player. On success it schedules a next-tick task that drops doubled copies of getEntityDrops. So it over-multiplies, and it fires again on each hit.

The fix is for the extra stack to carry the drop's own amount, so normal drop plus bonus equals exactly double. I am not going to suppress the natural drop and emit a doubled stack instead, because that would change how the normal drop flows and could clash with other plugins. For Hunter, I gate the roll on event.getFinalDamage() being at least the entity's current health. That check is my approximation of "this hit kills it". It means non-lethal hits still award XP but give no bonus loot. The comparison uses final damage, so armour and other reductions are already counted.

The tests should now expect one extra item for iron ore, oak log and wheat at 100% chance. The Hunter test needs two cases. A 1-damage hit on a cow gives XP, and drops() stays empty even after a tick. A 20-damage hit then leaves nothing on the same tick and one leather and one beef after the next tick. The short sleep between the hits is there probably to get past a hit cooldown, so the second hit still counts.